Our base fragment makes every screen declare its view model class, its data-binding variable id and its layout through three abstract getter-style functions. In Kotlin these read like Java boilerplate, and every subclass repeats the same `override fun get…()` pattern. I want the base fragment to expose these three as abstract properties, so subclasses declare plain constant values. The value-lookup and binding behaviour must stay exactly the same.

BaseFragment currently declares getViewModelType(), getViewModelBRVarId() and getLayoutResID() as abstract functions. It calls them in three places: getViewModelInstance passes the class to ViewModelProvider, onCreateView inflates the layout through DataBindingUtil, and configureBinding sets the variable only when the id is greater than zero. Nothing here needs to be a function, because each value is constant per subclass. So I'm turning them into abstract vals named viewModelType, viewModelBRVarId and layoutResID. The call sites just read the property, and the "greater than zero" guard stays. Subclasses can use either an initialized val or a custom getter, and both satisfy the override. I'm keeping getViewModelInstance as an overridable function, since subclasses may replace how the view model is obtained.

Every subclass has to change its overrides at the same time or it won't compile. That includes fragments under intermediate bases like BaseAppFragment, BaseEuroProtocolFragment and DocumentEditFragment. DriverInfoDialog, which extends BaseBottomDialog, also switches viewModelType and viewModelBRVarId to vals but keeps its own getLayoutResId() function. So BaseBottomDialog probably needs matching abstract vals for those two, and I still need to look at that. Initialization order is one edge case. An initialized override val is assigned in the subclass constructor, after the base constructor runs. That's fine here because the reads happen in onCreateView and lazily, not during construction. A test should confirm that a fragment still inflates its layout and binds the view model when the id is positive, and skips binding when it isn't.